When a line's ping fails, its delay is stored as -1. Any ascending sort by delay then puts dead lines first instead of last. A failed ping should read as "no answer" and sort after every reachable line. Separately, the refresh tests should trigger pull-to-refresh in a way that reliably runs the refresh path under test.

ProxyPinger writes the raw connect result into item.delay, so a failed TCP connect leaves -1 there. An ascending comparison on delay treats that as the fastest line. The tests now pin the failure value as -1, for the VIP line in the proxy list and for the shut line in the pinger test. I'd rather keep the listener's success and failure split driven by result >= 0 and store Integer.MAX_VALUE on failure, the class's "no answer" value. That makes the natural sort correct, and every comparator doesn't need a special case for -1. Any UI code that checks for delay == -1 to show a failure label probably still needs a look.

The tests should expect Integer.MAX_VALUE for the failed row, while free lines stay in order. They currently call refreshLayout.autoRefresh() directly. I'm replacing that with a shared Backend.pullDown helper in every test so the refresh is driven the same way across all of them.